The diet helper no longer builds against the current models. The day-option list used for picking a diet start date constructs `TortaTorDayModel` with argument names that no longer match that model. Building the diet setup also computes the start-of-day time through a helper in an outside messages package instead of through our own date utilities. The day-picker data and the diet start time need to compile again and behave as before: four options for today through three days ahead, none preselected, and a start time at the beginning of the current day.

Right now `generateDaysData` builds four `TortaTorDayModel` entries using the named arguments `hint`, `icon`, `startDay` and `isSelected`, plus `title`. The day model's constructor now expects `description`, `imageRecourseID`, `day` and `selected` instead, so these calls stop compiling. Separately, the diet-building code sets `startTime` by calling `MiscHelpers.getStartOfDayMillis(DateHelper)`. That pulls in the `app.messages` package just to get start-of-day milliseconds, while `DateHelper` already sits next to it in this file.

For the day list I'm keeping every value exactly as it is: the same four titles, hint strings, emoji drawables (ic_emoji_4 down to ic_emoji_1), day offsets 0 through 3, and every entry unselected. Only the argument names follow the model's current parameter names. `imageRecourseID` looks misspelled, but it is the model's actual parameter name, so I use it as is. Renaming it would ripple into every caller and isn't part of this job. The KDoc above the function refers to `startDay`, so I update it to say `day` and keep the "offset in days from today, 0 through 3" wording.

For the start time I call `DateHelper.getStartOfDayMillis()` directly and drop the `app.messages.MiscHelpers` import. That removes the cross-package dependency, and the logic belongs with the other date conversions already on `DateHelper`. I still need to make sure `DateHelper` actually exposes a no-argument `getStartOfDayMillis()`. If it doesn't, I add it there and have it match the old behaviour, probably local midnight of the current day in milliseconds. I also want to search for other callers of `MiscHelpers.getStartOfDayMillis` or of the old model field names, such as adapters that read `isSelected` or `startDay`, since they likely need the same update.

A test should check that `generateDaysData` returns four items whose `day` values are 0, 1, 2 and 3 in title order, all with `selected` false. It should also check that `getStartOfDayMillis` returns a timestamp with zero hour, minute, second and millisecond for today in the device's time zone.